On the show detail screen, long-pressing a comment while not logged in crashes the app. The handler decides between offering delete and offering reply by reading the current user's id. Visitors should instead be taken to the login screen, with no crash and no dialog.

In ShowDetailActivity's comment long-press handler, the code stores huiFuId and deleteCommentID. It then calls App.getInstance().getInfo().getUserid() and compares the result with beCommentUserId. For a logged-in user this picks the delete dialog (TYPE_DELETE) for their own comment and the reply dialog for anyone else's. When nobody is logged in, getInfo() probably returns null. That call is dereferenced unchecked, so a guest long-pressing a comment gets a NullPointerException.

I'll add a guard just before the comparison. If getInfo() is null, it calls InputActivity(LoginActivity.class, null) and returns false. That way the existing dialog logic stays untouched for logged-in users. Sending the guest to login is better than quietly ignoring the press, because any action on a comment needs an identity. A test should cover three cases: a long-press with no logged-in user opens LoginActivity with no dialog and no crash, and the own-comment and other-comment cases still show delete and reply.